In the About screen, the private helper that builds the displayed version string is named registerPageName, though it registers nothing. That misleads anyone reading or maintaining the fragment. It should carry a name that says it builds the version text, with display behavior left unchanged.

In AboutFragment, the private method registerPageName formats the version name through the R.string.amf resource. It then adds the version code and the channel, which is skipped when empty or "netease", and appends "_beta" when beta is on. onActivityCreated calls it to set versionText, and the versionText click listener calls it again to refresh the label. Nothing about page registration happens, so the name probably reflects an older use or a copy-paste. I'm renaming it to buildVersionText, which matches what its doc comment already describes.

This is a pure rename. The body, the doc comment, and both call sites keep their logic, and only the identifier changes. The method is private, so no other class can reference it and nothing outside this fragment needs touching. A subclass method with the old name would not have been an override anyway. No new behavior needs testing. Existing expectations about the version string, such as "<name> <code> store_beta", should keep holding exactly.